When one swap-recipe search fails, the filtered recipe list stops responding. Later filter changes never trigger a new search until the screen is rebuilt. A single failed search should show an empty result and reset the request state to idle. Later filter changes should still search normally.

Right now the catch that logs "MealsViewModel#recipesFilters", emits an empty list and sets _currentState to MealRequestState.Idle sits on the outer stream. That is after the operator, probably flatMapLatest, that builds a flow from each searchParams through SwapRecipesFlatMapper. When an inner search throws, the exception reaches the outer flow and catch handles it. Catch then completes the whole chain, so later emissions of the filter parameters are never collected.

I'll move the catch onto the inner flow built for each searchParams. That way a failure ends only that one search, and the outer stream stays alive. The handling itself stays the same: CancellationException is not logged and produces no empty emission, but the state still goes back to Idle. This matters because switching to the latest parameters cancels the previous search. A test should make one search throw, then change the filters, and check that the second search still runs and emits results.